The active-record check that reports once a day per logged-in user is written against short, unclear type and method names (`y`, `ac`, `.c`, `.i`, `Schedulers.b()`) instead of the standard RxJava 2 API. Nobody can tell at a glance what it filters, how it chains the request, or which thread runs what. It should read in plain RxJava terms, with the same behaviour, like the other network and view-model code being brought in line with it.

Today the checker wraps the stored "KEY_ACTIVE_RECORD_DATE" string in a single-item stream. A predicate built on `isReportDue` passes it on only when the user is logged in and the value is not today's date joined by "&" to the user id. It then chains into `fetchActiveRecord`, which calls `getActiveRecord` on the API service, and runs the request off the main thread. A `ResponseConsumer` receives the result on the main thread and routes errors to `handleActiveRecordError`. The logic is fine. The trouble is that each step hides behind a one-letter name. The same `.c` means a filter in one place and a subscribe-on scheduler in another, so reading the chain means guessing from argument types.

I'm mapping each call to its real RxJava 2 meaning by what it receives. The source becomes `Observable.just`, the `Predicate` step becomes `filter`, the `Function` step becomes `flatMap` returning `ObservableSource<ActiveRecordResponse>`, the scheduler taking `Schedulers.io()` becomes `subscribeOn`, the `AndroidSchedulers.mainThread()` one becomes `observeOn`, and the consumer goes to `subscribe`. I'm keeping the raw `Function` and the cast to keep this a pure renaming, not a rewrite. The same renaming is going into `ApiConnect`, `BookDetailViewModel` and `FeedbackActivity`, so the vocabulary ends up the same across the project. I still need to check that `getActiveRecord` really returns an `Observable`-compatible source.

A test should pin down three things: no request fires when the stored value equals today's date plus "&" plus the user id, none fires when logged out, and otherwise exactly one `getActiveRecord` call happens, with its result handed to the consumer on the main thread.